The user information bottom sheet no longer compiles. It imports the image loader from a package that has since been renamed, and it calls a loader method that no longer exists under that name. It also sets its theme through a field on the base sheet that is no longer the way to do it, and it does not import the app's resource class. The sheet should build again and keep showing team covers and using the bottom-sheet style.

Right now the sheet imports ImageLoader from app.images and calls ImageLoader.loadImage for each team cover, falling back to placeholder_book_2. It sets appTheme to R.style.BottomSheet in an init block, and R is used without any import. The binding it uses, UserInformationBinding, is a hand-written Java class in app.ui.binding. Its inflate method loads R.layout.user_information_sheet, requires each child view by id, and imports ru.zenvavo.R. That tells me R belongs in ru.zenvavo, so the sheet needs import ru.zenvavo.R. I move the loader import to app.image and switch the call to ImageLoader.load. I should check that load accepts the same view, URL and placeholder arguments.

For the theme I override getTheme() to return R.style.BottomSheet and drop the init assignment. That is the standard DialogFragment hook, and it is probably what the base sheet reads now, but I still need to confirm it. I also narrow createBinding's return type from ViewBinding to UserInformationBinding to match the generic type of BaseBottomSheetFragment, so callers get the concrete binding. A test should open the sheet with a list of teams and check that it inflates in the bottom-sheet style and that each cover loads or shows the placeholder.